TimelineEditor still refers to the old names for the picture-in-picture clip type, the clip start/end time accessors and the media path accessor. Other parts of the timeline code, such as the effect list builder and Clip, now use one set of timeline types and accessor names. Until this file matches them, the editor will not build against the shared model. The editor should use the same names everywhere and keep its behaviour exactly as it is. That covers overlay detection, large-video counting, gap filling between track clips and path lookup.

TimelineEditor depends on a few names that are being replaced across the timeline code. isOverlayEffect treats PipVideoClip, TextClip and ParticleClip as overlays. isLargeVideo counts a Clip only when its pixel count is above 1920*1088, and counts a PipVideoClip at any positive size. addClips reads getStartTime and getEndTime on TrackClip and writes setStartTime and setEndTime on the invalid filler clips it inserts. The path lookup calls getFilePath on a MediaItem. In the surrounding code, the effect list builder now takes an app.timeline.Track and TrackClip, and it casts to Clip and uses app.timeline.Transition. Clip now calls CutLoader and isClipVideo. This file has to follow the same model.

The fix is a straight rename. PipVideoClip becomes MediaClip2 in both the instanceof checks and the Javadoc for incrementCount and isLargeVideo. The TrackClip time accessors become getBeginUs, getEndUs, setBeginUs and setEndUs. The MediaItem path accessor becomes getPath, which Clip already calls on itself for its ROI lookup. I could keep the old names as deprecated delegates instead, but that leaves two vocabularies for the same things, and callers would drift. Renaming at the call sites keeps one set of names. I need to check that MediaClip2 fills the same role PipVideoClip did, so the overlay and counting logic still means the same thing. I also need to check that getBeginUs and getEndUs use the same time unit the old getters used. Otherwise the gap arithmetic would silently change.

No logic changes. The threshold stays pixelCount > 1920 * 1088. The overlay set keeps its three types. addClips still inserts an invalid filler before the first clip and wherever the previous end differs from the next start. The path lookup still returns null for clips that are not a MediaItem. Other callers of the old names elsewhere in the project still need a look, and so does the incrementCount body, which probably branches on the same types.

Tests should pin the unchanged behaviour. isLargeVideo should return false for a 1920x1080 Clip, true for a 2560x1440 Clip, and true for a MediaClip2 of any positive size. isOverlayEffect should accept MediaClip2, TextClip and ParticleClip. addClips should produce invalid fillers with the right begin and end values, including the leading one that starts at 0. The path lookup should return the MediaItem's path.